The rotation and radian helpers give wrong angles. At the origin the rotation angle becomes NaN. 坐标对边邻边算弧度 truncates ratios that are not whole numbers. In the second and fourth quadrants it returns angles outside the right range. Callers need finite, correctly placed angles in 0..2π for every integer side pair, the origin included.

The rotation code computes z as the hypotenuse and then takes Math.asin(y / z). When x and y are both zero, that is 0/0, so NaN spreads through every later step. I make the angle 0 when z is 0. Any angle gives the same result for a point at the origin, so this loses nothing. In 坐标对边邻边算弧度 the early return for a zero 邻边 already avoids dividing by zero. But 对边 / 邻边 is int division, so a ratio like 1/2 becomes 0 before atan sees it. Casting to double fixes that, and the comment should stop mentioning the int exception.

The quadrant correction in the else branch is also wrong. There re is at most 0. With 对边 > 0, 邻边 is negative (second quadrant), and the angle is π + re, not π − re. With a negative 对边 and positive 邻边 (fourth quadrant), it is 2π + re, not 2π − re, which would go above 2π. Tests should pin (1,−1) to 3π/4, (−1,1) to 7π/4, (1,2) to atan(0.5), and a rotation of the origin that gives no NaN.